FZLogger carries a set of single-letter aliases whose names say nothing about what they do. c builds a tag or logs at debug level, a logs at info, and b and f log at error. These make call sites confusing. Remove them, so that callers use the descriptive methods or the matching standard short forms.

Right now FZLogger has two or three entry points for each level. There are descriptive ones like debug, info, error and tag/buildTag, and conventional short ones like i and e. On top of those sit unclear single-letter ones: c(tag) returns tag(tag), c(tag, msg) calls debug, a(tag, msg) calls info, and b and f, each in one- and two-argument forms, call error. They add nothing new. They only forward to existing methods, and a reader cannot tell c from debug or b from e. I plan to delete them outright and not deprecate them, because every one is a one-line forwarder with an exact replacement.

The main risk is callers elsewhere in the project. Each use of c, a, b or f on FZLogger needs a look and a rewrite. The replacements are debug or buildTag for c, info or i for a, and error or e for b and f. A compile of the whole project is the real check. Any test should only confirm that the surviving methods, including e, i and buildTag, still route to the same levels as before.